When a recovered video or message file already exists in the recovery folder, the background copy throws and the error goes uncaught inside the coroutine. This can crash the app. A duplicate should simply be skipped so that the first copy is kept.

The observer copies files into the recovery directory from inside `CoroutineScope(Dispatchers.IO).launch` blocks in two places. The comment already says that `copyTo` without overwrite throws when the target name exists, and the intent is that this keeps the first copy. The catch that follows is wrapped around `launch`, not around the work inside it. An exception raised on the IO dispatcher escapes that catch, reaches the coroutine's uncaught handler, and probably takes the process down.

The fix is to add a try/catch inside each launched block around `copyTo`, logging with `printStackTrace` the way the outer catches do. I'm not switching to `overwrite = true`, because the stated intent is to keep the first copy. I'm also not adding a `CoroutineExceptionHandler`, since a local catch keeps the two call sites independent and obvious. The outer catches stay as they are. A test should observe the same file twice and check that no crash occurs and that the original file's contents are unchanged.